The payments module no longer builds against the updated core and payment APIs. The load hook on DataRequest has been renamed, and OKPayment is now reached directly rather than through an instance. The withdraw link-bank view model needs updating so the existing ACH account list still loads.

In WithdrawLinkBankViewModel, mExistedAchAccountListLiveData is a lazily built anonymous DataRequest<AchAccountsResponse>. It overrides asyncLoad(timeout), and inside an rxSingle it calls OKPayment.instance.getAchAccounts().getOrThrow(), logging before and after the call. The core DataRequest now declares request(timeout) as its load hook. OKPayment is used as an object with no instance accessor. So the asyncLoad override no longer overrides anything, and the .instance access no longer resolves. The other DataRequest subclasses in the module, such as PaymentMethodsLiveData, ACHYodleeLiveData and CheckoutInitLiveData, need the same rename.

The fix is the minimum one: rename the override to request and call OKPayment.getAchAccounts() directly. I am not rethinking the stream. It stays toFlowable, then applyIoMainSchedulers, then subscribeSafely(this), and the logging is untouched. Some sibling classes now subscribe through subscribeRequest instead. I should confirm that subscribeSafely still exists in core before I keep it. A test should check that a successful getAchAccounts result reaches the request's observers, and that a failure from getOrThrow reaches them as an error.